The shared-preferences boolean reader is called through an unreadable one-letter name, `b.g(...)`, at every call site in news, calendar, guide and settings code. Readers can't tell what these calls do. I want the reader to have a descriptive name so the calls explain themselves, with no change in behaviour.

Right now `NewsUtils.isCalendarPushEnabled`, `isImportantNewsEnabled` and `isNewsPushVoiceEnabled` each call `androidx.concurrent.futures.b.g` with the "SP_NAME_NEWS" file, mode 0, a key and a default. That is clearly a boolean preference lookup, but the name `g` hides it. Other call sites use it the same way: the popup checks in NewsHelper, the calendar list switches, the guide flags and SettingsPrefs.getFlag. I'll rename the method itself to `getPrefBoolean` rather than wrap it, because a wrapper would leave the opaque name still callable and used.

The signature and argument order stay identical. Each call site keeps its preference name, mode, key and default exactly as they are, including true for calendar push and false for important news and push voice. Every caller has to move in the same step or the build breaks, and there are probably more callers than the ones I've looked at, so I'll search the project for all of them. A test should pin down that an unset key still returns the given default and that a stored value wins over it.